The kitchen device tab is hard to read and maintain. Its calls into the shared utilities, the pull-to-refresh layout and the app-wide event bus go through short, unclear names such as p_2.i, a_2.c(...).e, G(true), f() and b(). Nobody can tell from the code what turns load-more on or off, what ends a refresh, or what posts an event. The sibling kitchen screens are being moved to the libraries' readable names. I want this fragment to match them and to behave exactly as it does today.

Today this fragment sets up a recipe list inside a pull-to-refresh layout. It turns refresh and load-more on for the layout and turns both load-more flags off on the adapter's load-more module. A load-more listener calls viewModel.getNextPageData. A refresh listener calls viewModel.getFirstPageData and then posts true on the "UPDATE_REFRESH" key. refreshSwLayout stops both animations. updateView turns load-more off when there is no device bean and on when there is one. Opening a recipe puts the device bean into the bundle as a JSON string. The problem is that every one of these calls uses an opaque identifier: swLayout.J, G, h, a, f and b, the load-more module's x and y, p_2.i, a_2.b(...).c and a_2.c(...).e, plus listener types named e and u5.f_2. The behaviour is fine, but the intent cannot be read from the code.

I am renaming only. J becomes setEnableRefresh and G becomes setEnableLoadMore. The listener setters become setOnLoadMoreListener and setOnRefreshListener, and the listener parameter becomes RefreshLayout. f becomes finishRefresh and b becomes finishLoadMore. On the adapter module, x becomes setEnableLoadMoreIfNotFullPage and y becomes setEnableLoadMore. p_2.i becomes GsonUtils.toJson, and the bus calls become LiveEventBus.get(...).post and .observe. This mapping is the one KitchenHotFragment, KitchenRecFragment and KitchenVMenuActivity receive in the same pass. Using the identical mapping keeps all four screens readable in the same vocabulary. I am not wrapping these calls in a helper or restructuring the screen, because the aim is readability with no risk to behaviour.

The arguments must stay exactly as they are. swLayout gets true for refresh and true for load-more at setup. The two adapter-module flags stay false. updateView's false and true branches stay tied to the null check on getDevBean. The refresh post stays a plain true, which autoboxes to the same value as the Boolean.TRUE that KitchenHotFragment posts. The ADD_DEVICE observer must keep getActivity() as its lifecycle owner, as its comment says. VMENU_UPDATE_RECIPE_COLL keeps the fragment as its owner. Swapping those owners would quietly change when each one stops receiving events. The bundle keys "Key_Vcoo_Product_Entity" and "Key_Vcoo_Device_Info" also stay unchanged, since the detail screen reads them.

For the refresh listener I will write the fully qualified OnRefreshListener name, the same way KitchenHotFragment does, and import only RefreshLayout and OnLoadMoreListener. A plain import would work equally well; this keeps the two fragments consistent. The imports of p_2, e4.a_2, s5.f_2 and u5.e all go once nothing references them. That matters, because a leftover u5.f_2 reference next to the new RefreshLayout would be confusing.

Beyond the three sibling files, I still need to check the rest of the kitchen package for the same short calls. I also need to confirm that the fragment's layout binding declares swLayout as the smart refresh layout type, so the readable methods resolve against it. The remaining observers in initEventBus, above the ADD_DEVICE one, probably need the same treatment and should be read through.

A test should cover the following. A pull-to-refresh calls getFirstPageData once and delivers true to an "UPDATE_REFRESH" observer. A load-more gesture calls getNextPageData. refreshSwLayout leaves the layout neither refreshing nor loading. updateView with a null device bean leaves load-more disabled and shows the empty view, and with a bean it re-enables load-more. A posted ADD_DEVICE reaches getKitchenUserDevList(true). Clicking a recipe with a device bean set produces a bundle whose "Key_Vcoo_Device_Info" is that bean serialized to JSON.